The home screen's pager never shows the video feed, the posts in the user's chosen language, or the voice categories. Nothing in the app displays these screens, so users cannot reach them. Their tests only pass because they push the fragment into the hub by hand. These three screens should be real pages of the home pager, and the tests should reach them the way a user would.

At present the home pager adapter has seven pages. Page 0 depends on a stored flag, pages 1 to 4 are the app feeds, page 5 makes an app and page 6 lists offers. VideoFragmentPost, LanguagePostFragmentPost and VoiceCategoryFragment appear on no page. The tests for the language feed and the video feed build a fresh fragment and put it in the hub with FeedSeed.show. The voice categories test attaches its fragment through bringFragment, and its class comment says plainly that nothing shows the fragment. I am appending these screens as pages 7, 8 and 9, raising NUM_ITEMS to 10 and extending the class comment. Adding them at the end keeps every existing page index stable, so setLocation's handling of pages 5 and 6 probably stays correct, though that still needs a look.

The tests then need a helper that selects a pager page and returns the fragment the adapter actually created there. For LanguagePostFragmentPost that is page 8. The tests should pin down that page 8 yields this fragment and that it still loads its posts and empty state through the real home pager. An offscreen page may not be created until it is selected, so the helper probably has to select the page and wait for the fragment to exist.